Several constructor calls in the IPO order flow spell out argument names inconsistently. Some arguments are named, others passed by position, with no clear rule. I want these calls brought into line with the positional style used elsewhere in the codebase, with no change in behaviour.

In IpoTradeOrderViewModel, two calls name arguments that already sit in their declared slots. One builds the summary state: productType, agreement and code. The other builds IpoTradeIpoCreateOrder: instrument, amount, agreement, code and tradeSystem. Others in the same calls, such as total, commission, direction and orderType, stay named. I'm changing the redundant ones to positional. Leaving them named would also compile, but I want these call sites to match the others being converted.

The risk is silent reordering. agreementNumber, code, instrumentId and tradeSystemId may share types, so a wrong slot could still compile. I need to check each positional value against the constructor's actual parameter order. Kotlin allows a positional argument after named ones only if those named ones are in their own positions, so the named neighbours must stay in place. Tests should confirm that the created order and the view state still carry the same field values.